The payment radio-group binding still refers to observable types by unclear names such as k2.q_2. Readers cannot tell what kind of observable savedPaymentSummaryState is. It should use the real data-binding observable types, matching the bindings and view models around it, so the code is readable and consistent.

RadioGroupBinding handles mItem.savedPaymentSummaryState in two places. It declares it as k2.q_2 in the rebind block guarded by dirty mask 0x19, and it casts to k2.q_2 in case 0 of the field-change switch before calling onChangePaymentItemSavedPaymentSummaryState. The neighbouring code is being moved to real names. SpacerSize now extends androidx.databinding.ObservableInt where it extended k2.q_2, and CheckoutStepBinding casts its integer slot to ObservableInt. So k2.q_2 here means ObservableInt, and I change both the local declaration and the cast to that type.

This is a type rename only. The dirty-flag masks, the null check on mItem and the switch cases stay exactly as they are. I still need to check that the field on the item class is declared with the same type, and that no other k2 names remain in this file. Otherwise the cast or assignment will not compile. A compile of the module, plus a binding test that changes savedPaymentSummaryState and sees the binding rebind, would pin this down.